The Logger facade has grown into a grab bag. It offers several overlapping ways to write an info line (log, info, debug) and helpers unrelated to logging, such as the app context, the app version name and a clock. Callers pick names at random, which makes the code harder to read and the Logger harder to maintain. I want one short, consistent logging API across the app, with the unrelated helpers taken out of Logger.

In this file, InterstitialAdManager logs through Logger.log in getNativeAd and in loadNativeAd's "!native canload" branch. Its three loaders (interstitial, native, app-open) read the current time in seconds from Logger.nowSeconds for the 60-second in-flight check. Elsewhere the same kind of info message goes through Logger.log in some places, Logger.info in others, and Logger.debug through AppUtils.logDebug. I'm collapsing these into one method, Logger.i, in the spirit of Android's Log.i. Every call site has to move with it, including the ad listeners, ConnectTimer, GoogleUrlTester, SystemInfoActivity and ResultConsumer.

I'm not keeping the old names as aliases, because that would leave the confusion in place. I'm renaming the clock helper to currentTimeSeconds so its purpose is clear, and prepare becomes ensureInit. The app-context and version-name helpers leave Logger. The app version now comes from blankj's AppUtils.getAppVersionName, the application context from Utils.getApp, and the local AppUtils loses getAppContext and logDebug. The throttle's behaviour must not change. A request still goes out only when no ad is ready and either nothing is loading or the last request is more than 60 seconds old. A test should pin that down, along with currentTimeSeconds returning seconds rather than milliseconds. I still need to grep for any leftover callers of the old names.